When the recording service is stopped, it keeps its signal-strength listener registered with the telephony manager, so the app goes on receiving signal updates after the service is gone. Stopping the service should fully stop listening to the signal.

Right now startListening creates the SignalListener as a local variable and registers it with telephonyManager for LISTEN_SIGNAL_STRENGTHS. onDestroy cancels the notification and calls stopLocationUpdates, but nothing ever unregisters the signal listener. It can't, because no reference to the listener is kept. So the telephony manager probably keeps the dead service's listener and goes on calling it. I'll store the listener in a field and, in onDestroy, call listen on it with PhoneStateListener.LISTEN_NONE next to the location cleanup. Unregistering needs the same listener instance that was registered, so creating a new one in onDestroy isn't an option. I'll also update the comment there to cover both listeners.

In MyServiceTest I'll add a test that destroys the service and then reads the Robolectric shadow of the TelephonyManager. It should check that getEventFlags() equals LISTEN_NONE. That shows the last registration removed every event, not just that some call to listen happened.